The group members page (/chat/groupMembers, which the fleet page opens) has nothing that checks it behaves. A plain member should see the family's members with the owner and admins marked, should get no manage action, and should be able to narrow the list with a search. An admin should be able to open the delete page from the manage menu. There, deleting with nobody picked must be refused, and deleting a picked member after confirming must take that member out of the group and close the page. Both flows need end-to-end checks so they don't silently break.

The chat tests already log in from the launcher against a fake backend, drive real screens through the router, and assert on the rendered text and the fixture state. The `family(40001)` helper gives the fake family JSON, and its members array holds the people the group reports. Nothing yet exercises the member list, its search, or the path from the manage menu to deleting a member. The presenter, the adapter and the per-user manage dialog that back these screens are new, so I want tests that fix what a user actually sees and does.

I'll open the page the way the fleet page does: `TheRouter.build("/chat/groupMembers")` with a serialized `GroupBaseInfo` as "groupId". The viewer's own rank travels in `groupRole`, so a small `group(myRole)` builder keeps group 50001 "Night Owls" fixed and varies only the rank. The first test logs Bob in as a plain member. It waits for Carol to appear in the recycler, then pins the whole rendered text, "Alice 群主 Carol 群管理 Bob  ". That fixes the order, the owner and admin labels, and Bob's empty rank. It also asserts that no "管理" view is visible. Then it types "Car" into `et_search` and fires `IME_ACTION_SEARCH`, and expects only "Carol 群管理 " to remain. The presenter filters loaded members by nickname or uid, so a name fragment is enough.

The second test logs in as Carol, an admin. She taps "管理", picks "删除成员" from the latest dialog via `ShadowDialog`, and opens the delete page from the intent Robolectric recorded with `getNextStartedActivity`. I use the recorded intent rather than starting that page myself, so the menu's routing is under test too. On the delete page, tapping "删除" with nothing checked must give the toast "未选择任何用户". I reset `ShadowToast` first so an earlier toast can't satisfy the wait. Then I tap Bob's row, tap "删除", and confirm through `R.id.views_alert_right`. I wait for the page to finish and assert that the family now has two members and no longer contains Bob's object.

That deletion changes the shared fixture, and other tests probably rely on three members. So I take Bob's JSON object before acting and put it back at index 2 in a `finally` if it is gone. That way a failure midway doesn't poison the rest of the suite.

Finding views by text needs a helper that behaves well inside lists. `find` walks the tree, skips views that aren't visible, and matches a `TextView` whose text equals the string. When the match sits inside a recycler row, it returns the row view itself. Clicking the name's `TextView` would not trigger the adapter's row listener, and the adapter tells row taps from manage-button taps by view id. The visibility check matters for the plain-member assertion: a manage button that exists but is hidden must count as absent.

The tests should pin down several things. A plain member sees no manage action. Rank labels render as shown, with an empty label for an ordinary member. Search keeps only the match. Deleting with none picked is refused with the exact toast text. A confirmed delete both updates the backend's member list and closes the page. The fake server probably needs to handle "group.chat.member.list" and "group.chat.kick.member" for this to pass, and that still needs a look.